The StatsTracker constructors and fields use misleading names. The third int parameter is called `type` and stored as `loadType`, but it holds the user's ID. The GroupConfig is passed in as `info` and kept as `sessionInfo`, which suggests per-session state and not the group's configuration. Anyone reading or calling the tracker can easily pass the wrong value or misread how the report URL and load request are built. The names should say what the values really are. Behaviour must not change.

StatsTracker has three constructors. The two short ones delegate to the full one, which stores an int parameter named `type` in `loadType` and a GroupConfig named `info` in `sessionInfo`. In `send`, `sessionInfo` builds the report URL through `buildUrl` with the group, event and ctype values from the current counters, and it is passed again into the `LoadRequest`. The int goes in right after the config and is really a user ID, so calling it `type`/`loadType` is wrong. It also sits near `ctype`, which invites mix-ups between the two. Calling the config `sessionInfo` clashes with the separate `sessionId` string field and hides that this is the group configuration.

I am renaming rather than restructuring. The parameter order stays the same across all three constructors, so every existing caller keeps compiling and passing the same values in the same positions. The int becomes `userId` in the parameters and the field. `info`/`sessionInfo` become `groupConfig` everywhere: the parameters, the field, the `buildUrl` call and the `LoadRequest` construction. I won't change where the user ID is used. This step only renames things, so I won't add behaviour. Because the delegating constructors pass arguments straight through, I need to check each `this(...)` call so that `userId` still lands in the third slot and the `EventNode` overload still maps `getId`, `eventId`, `getType`, `conferenceId` and `moduleId` in the right order.

Other cleanup goes along with this in the same package: clearer names in the bitmap loader, spelling fixes in the download code, and a simpler arraycopy. None of it touches this class. A test should build a tracker through each constructor and check that the request URL and the config handed to the load request are unchanged, to confirm the rename left behaviour alone.